The base binding class for the broadcast controls bar now names its view fields for what they actually are: titleView becomes qualitySelector, fireButton becomes fireBtn, minimizeButton becomes fullscreenCancel and shareButton becomes duration. The controls bar binding still uses the old names, so it no longer compiles. It needs to be brought in line so that the time text and the two click routes keep working as before.

Right now BroadcastControlsBinding refers to titleView and minimizeButton, which the base class no longer declares. In the constructor it clears the tags on these views. In executeBindings it passes itemModelText to TextAdapters.setText for the text view, and on a full rebind it attaches fireClickListener to the minimize button and playClickListener to countView. The rename in the base class breaks every one of those references. The fix is to point them at qualitySelector and fullscreenCancel. These are the same view objects, because the base constructor still assigns them from the TitleView and MinimizeButton parameters. No behaviour changes: the dirty-flag masks, the order of the bindings array and the wiring of each listener all stay the same. countView and rootLayout keep their names.

I also update the class Javadoc so it says the text goes into qualitySelector. The inline comment that still says "minimize button" is left as it is. A simpler alternative would be to keep the old names as aliases in the base class, but that would leave two names for one view. Other callers of the old field names probably need a look too. A test should check that the timeView text lands in qualitySelector, that null is set when there is no model, and that clicks on fullscreenCancel and countView reach the presenter with sources 2 and 1.